The feedback screen hardcodes the 500-character limit for the request message in more than one place: once in the remaining-character counter and once in the check that enables or disables the submit button. The limit should come from one shared definition, alongside the app's other validation rules. Then the counter and the submit check cannot drift apart if the limit changes.

In FeedbackActivity, the TextWatcher's afterTextChanged works out the remaining characters as 500 minus request_message.length(). It counts the untrimmed text, as its comment says. The validation branch further down disables feedback_submit when commentLength is greater than 500. Both literals express the same rule, and the project already has a BasicValidations utility class, so I'll add a REQUEST_MESSAGE_LENGTH constant there. Both the counter and the commentLength comparison will read that constant. This is the one other file that changes; the activity just needs the import. I'm keeping the strict greater-than comparison, so exactly 500 characters still passes and 501 fails. The counter keeps its untrimmed-length behavior, so negative values such as "-20 / 500" still appear.

The " / 500" suffix in the displayed text stays a literal for now. It will go stale if the constant ever changes, so it's worth a follow-up. A test should confirm that a 500-character message keeps submit enabled, that 501 characters disables it, and that the counter shows the constant minus the typed length.